A report's detail page shows developer replies, but nothing checks the case where a reply carries several pictures (four, say) and its text holds a link whose label has a dollar sign, such as "$5 repairs". Text like that could break how the reply is rendered or stop it from showing at all. The page should still show the reply, with its text ending before the link. Separately, another test class that runs with encrypted requests needs to open a synced report's detail page the same way these tests already do.

In the detail tests, a private instance helper `openSynced(feedbackId)` starts the feedback list sync, runs `FeedbackSyncService`, looks up the local report by its server feedback id and opens that row. It reads the test's own `app` field, so no other class can use it. The encrypted-reply test class I am adding has its own sandbox and its own `Phone.setUp` config, but it needs exactly this flow. I would rather share one path than copy it into a second class. So I am making the helper package-visible and static, passing the `Application` in explicitly, and updating the existing callers to pass `app`. They behave the same.

The new case is a developer reply to a report that has no Jira issue. I turn `setCreateJira` off only while the report is added, inside try/finally, so a failure there cannot leave the flag off for later tests. This matches the existing server-reply test. The reply has four picture URLs and the text "Fixed for <a href='#repair'>$5 repairs</a>". A dollar sign is the likely trouble spot if the app runs the reply text through a regex replacement, because `$` followed by a digit reads as a group reference there. I am not sure that is how the reply is processed, so I would check the reply-parsing code rather than assume it. Four pictures test the reply's image handling with more than a single attachment. I still need to look at how the page lays them out.

The test should pin down that after sync the timeline shows "Fixed for". As the test's comment says, the link is cut from the text, which ends before it. I wait with `settleUntil` for that text and then assert it, using the same `texts(timeline)` check as the other reply tests. The picture URLs point at 127.0.0.1 and nothing serves them, so image loads will fail. The assertion is about the text only, not the pictures.

Nothing else in this class needs to change beyond the helper itself and the two existing calls to `openSynced`.